The constructor of UserRepositoryHolder passes its repository to a helper with the unclear name rb.k_2.e, and its comment names that helper too. Readers cannot tell what the call does. The call and the comment should instead name the standard Kotlin parameter null check directly, matching the other classes being updated, so the constructor's intent is obvious.

Right now the constructor switches on i. All four branches (1, 2, 3 and default) do the same two things: they hand authRepository with the label "userRepository" to rb.k_2.e, then store it in userRepository. The comment above the switch repeats the helper's name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and update the comment to match. I'll write the fully qualified name inline rather than add an import, which keeps the edit inside this constructor. Collapsing the four identical branches into one is tempting, but that is a separate cleanup, so I'm leaving the switch as it is.

The same rename runs through other classes. There, rb.k_2.e becomes checkNotNullParameter and rb.k_2.a becomes Intrinsics.areEqual, so this file should read the same way. Behaviour should not change, assuming rb.k_2.e really was the parameter null check. That still needs a look. A test should check that a null authRepository throws for every i, including values outside 1 to 3, and that a non-null one is stored unchanged.